In CompreActivity, the fields that back the favourites list carry generic names. They are mChapterAdapter and mChapterData, yet they only feed mFavListView with the "Overall" and "By Chapter" entries. Readers can mistake them for the comprehensive list's data. The names should make clear that they belong to the favourites list, and behaviour should stay exactly the same.

CompreActivity holds two list views, mComListView and mFavListView. The HistoryAdapter and ArrayList<ChapterBean> fields named mChapterAdapter and mChapterData are filled with ChapterBean(1, "Overall") and ChapterBean(2, "By Chapter") and set only on mFavListView. Nothing in their names ties them to the favourites side, so the pairing is easy to misread. I'm renaming them to mFavChapterAdapter and mFavChapterData to match the mFav prefix of the list view they serve. The SplashActivity field is getting a similar tidy-up, with dbHelper becoming dbManager to match its DBManager type.

This is a pure rename with no change in behaviour. The same two items, the same adapter class and the same setAdapter call remain. I need every use of the old names updated, including any inside the mFavListView item-click listener and the rest of the class, which I still need to search through. Since they are private fields, nothing outside the class should reference them. No new test is needed beyond confirming that the build compiles and the favourites list still shows both entries.